The cluster-bubble composable on the map, which draws a colored circle with the number of clustered items, is hard to read and maintain. Its Compose runtime, UI and Kotlin types and calls appear under short, unclear names such as l4.h0_2, gi0.p2_2, d0_2 and r0_2. Nobody can tell at a glance which is the Composer, Unit, Modifier or Color. I want the file to use the real Compose and Kotlin names so it reads like ordinary Compose code. How the bubble looks and how it recomposes must not change.

Today drawClusterView opens a restart group with id 1042672569 and records whether count changed. It runs its body only when the two low bits of the changed flags are not 2, or when the force bit is set. The body sizes a modifier to 40 and takes a shape from h3.o_2.k(). It walks the tonal palette from AppColorSchemes and takes the color of the first entry whose key is at least count, falling back to surfaceColor when nothing matches or the value is null. Then it calls appSurface with a one-wide border in the surface color and a composable lambda (key 1520894872) that draws the label. drawClusterCount builds a Box-style layout node and renders String.valueOf(clusterSize) through AppText in the bodyLarge style. The restart scope re-enters through rerunClusterView with the original $changed ORed with 1.

All of that logic is sound. The problem is vocabulary. Each runtime concept hides behind a name that says nothing. W, n, z, Y, P, H, R and Q on the composer and on t0_2 are in fact startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, changed, isTraceInProgress, traceEventStart and traceEventEnd. The node calls v, U, r and u are startReusableNode, getInserting, useNode and endNode. Assigning to field d on a z5_2 is updateScope on RecomposeScopeImpl. The annotations are @Composable, @ComposableTarget, @Nullable and @SourceDebugExtension. With the real names, a reader can follow the restart-group and node bracketing and spot a mismatch.

I rename rather than wrap. A thin adapter layer with readable names over the short ones would add indirection and keep the unclear names alive underneath. The sibling files being converted at the same time use the same direct imports: Composer, ScopeUpdateScope, RecomposeScopeImplKt, ComposableLambdaKt and FontWeight. So the map file should match them. Where I can't confidently name a member, I leave it as it is: SizeKt.w, BorderStrokeKt.a, Updater.o, composer.D, value.a on Color, and the h3 and v6 references. Guessing there would risk calling a different overload. The type that v0_2 becomes is FontWeight, but the local is called textAlign and passed in the textAlign-looking slot of AppText. That pairing is unclear to me, so I keep the argument position and value exactly as they are and only change the type name.

The edge cases are in the semantics that must survive. updateChangedFlags($changed | 1) has to replace a6_2.a one-for-one, or restarts will be mis-skipped. The palette loop keeps its inclusive count <= key test and its first-match break. The null value fallback to surfaceColor keeps the nullable Color local. The invalidApplier branch still throws null after the call. The rememberComposableLambda call keeps its key, its tracked flag of true and its 54 argument, and the appSurface flags 1572870 and 32 stay. The e_2.a_2.f alignment becomes Companion.getInside(), and I need to confirm that really is the same constant. Comments in the file that refer to calls by short names, such as v() and e_2.a_2.f, probably want a look too.

Other files move in step: the request-creation informant step, the request detail card and a components row file. They carry the same SourceDebugExtension, Function2, Unit and runtime imports, so the shared names must resolve identically everywhere. LayoutNodeUpdates.setPolicyAndLocals now receives a CompositionLocalMap and a MeasurePolicy by those type names, so its signature needs checking.

A test should fix behavior, not names. For a few counts, one below the smallest palette key, one equal to a key, and one above every key, it should check the chosen background color, with the last falling back to surfaceColor. It should also check that the label text is the decimal count, including a negative value. A recomposition test should check that an unchanged count skips the body and that a changed count redraws the bubble.